Applying auth settings to the session ends with calls whose names say little: the app state store is reached through a "timestamp" setter, and the last step is a bare `f` on the user-id holder. Those calls should read clearly and match the current store and holder APIs.

Right now the session writes the refresh token and the expired-access value into `MessageStore`. It then passes `authSettings.userId` to `AppStateStore.setTicketUpdateTimestamp`. Last, it hands the same user id to `KoinHolder.u0(this).f(...)`. The comment above that final call carries the real contract: it runs only after every store has been written, and it gets the same user id. The name `f` says none of that, so a reader has to trust the comment. The fix is to call the descriptive names, `setTicketUpdateTime` and `setUserId`, and leave the order and arguments alone.

I could keep the old names as thin delegates, as `TicketMembershipChecker` does with `i()`. But this call site should use the clear name either way. I still need to check that `AppStateStore` and whatever `u0` returns actually declare these names. If they don't, this won't build. Any other callers of the old names probably need the same update. A test should pin down that each store receives its value, and that the user-id consumer is called once, with `userId`, after the store writes.